The BLE connect path in BluetoothService carries small clutter. It keeps a throwaway local for the permission error and builds the Connected state's address by concatenating an empty string. It should read plainly, with no change in behavior, so later edits to the connection flow are easier to review.

Right now, when either hasPermission() or hasScanPermission() returns false, the connect method builds a SecurityException, stores it in a local named error, sets _state to BtState.Error with the Arabic message, and returns Result.failure(error). That local is used exactly once, so I can construct the exception inline in the return. After a successful transport.connect, the code passes "" + address to BtState.Connected. That is an odd way to turn the address into a String. The address is passed straight to transport.connect, so it is probably already a String, and the concatenation adds nothing. I'll pass address directly.

Neither edit should change what callers see. The failure still carries a SecurityException with the same message, and the state still goes to Error first. Connected still receives the same address text. If address turns out to be nullable, the concatenation would have hidden that, so the compiler check is the real guard there. A test can pin down both outcomes: the SecurityException failure plus Error state when permissions are missing, and Connected(address) on success.